The client's network handler picks what to do with each incoming protocol message by comparing the message type's raw wire number against bare integer literals, and the disconnect-reason text lookup does the same with reason numbers. Nobody reading the code can tell which message a given number means, and if the protocol definition is renumbered or a value moves, the client silently routes messages to the wrong handler or drops them. The dispatch should be readable and stay correct by name, with every message type reaching the same event or action it reaches today.

Right now `messageReceived` only dispatches while `mClose` is false. It then switches on `msg.getType().getNumber()` with cases such as 1, 2, 3, 5, 6, 8, 9, 10, 11, 15, 17, 18, 19, 21 and 22. Each case posts an event to `mMazeGame.getEventBus()`, except 21, which calls `getGoogleGame().addAchivments` directly. Anything else falls through to `default` and is ignored. The numbers mean something only in the .proto file, so the gaps (4, 7, 12–14, 16, 20) look arbitrary and a typo would go unnoticed.

The fix is to switch on the enum returned by `msg.getType()` and use its constants as case labels. I use the constant that already matches each number, going by the getter each case calls: `ERROR` for the error message, `MAZE_ENTER`, `GAME_TICK`, `FINISH`, `HALL`, `HAVE_WINNER`, `PICKED_UP_ITEM`, `NPC_START_MEETING`, `USE_ITEM`, `CRAFT_SOURCE_MESSAGE`, `PATH_MESSAGE`, `LOST_ITEM_MESSAGE`, `DISCONNECT_REASON_MESSAGE`, `ADD_ACHIVMENT_MESSAGE` and `LOGIN_ERROR_MESSAGE`. The odd spelling of the achievement names stays, because it comes from the generated protocol API. I could instead define named int constants locally, but that copies the mapping by hand and can drift from the protocol. The enum switch has the compiler check the names. The `default` branch stays, so unhandled types are still ignored.

In `AbstractScreen.getDisconnectReasonText` I make the same change: switch on the `Reason` enum with `CONNECT_OTHER_DEVICE` and `HAVE_OTHER_DEVICE` in place of 0 and 1. I also reword its comment, which currently says "reason numbers". Any other reason still returns null. I should grep for other `getNumber()` switches on protocol enums. One edge case: if the enum ever gains a value such as an unrecognized marker, it would go to `default`, which matches today's behavior.

A test should feed the handler one message of each type and check that the expected event class is posted, or that `addAchivments` is called for the achievement type. It should also check that an unlisted type posts nothing and that nothing is dispatched once `mClose` is true. For the screen, each known reason should map to its string key, and other reasons should return null.